Both kinds of download request carry a force-redownload setting, but each subclass keeps its own copy, so code that holds a plain DownloadTask cannot ask whether a fresh download was requested. That forces type checks or casts in generic download handling. The setting should be readable on any task, whatever its concrete kind.

Right now DownloadTask holds name, url, path, listener and running, while ApkRequest and FileRequest each declare their own public final forceRedownload and assign it in their constructors after calling super. The field has the same meaning in both: skip the on-disk check and fetch again. Because it lives only on the subclasses, anything in DownloadManager that works with the base type has to downcast to read it. I move the field into DownloadTask, make it final, and pass it through the base constructor, which gains a boolean parameter before the listener. I prefer this to an abstract getter in the base class because both subclasses store it identically, and the kind-specific parts, versionCode and md5, stay in the subclasses.

The base constructor is package-private, so any direct callers within the package need the extra argument; I still need to check for those. Callers reading request.forceRedownload on a subclass reference keep compiling since the field is inherited with the same name. A test should build each request type with true and false and confirm the value reads the same through a DownloadTask reference.